The notification list test tries to cover paging, refresh, the colour filter, the spinner filter, search and the jump to settings all at once, and its name no longer fits what it is meant to check. It should be a focused check that the list loads, a refresh starts again from the first page, and the settings screen opens from the toolbar.

Right now notificationListPagesFiltersSearchesAndRefreshes logs in and opens NotificationFragment. It waits for 20 rows, scrolls to the end to reach 22, and pulls to refresh back to 20. Then it clicks btn_red and expects 7 rows, picks index 1 on the power spinner and expects 6, searches "power" and expects 2 with "Power cut" first. Only after all that does it fire action_setting and follow to SettingsActivity. Each filter step builds on the one before it. So a break in filtering or search stops the test before the settings navigation is ever checked, and the name promises more than a load-and-navigate test should hold. I am trimming the vehicle list test the same way, so both job tests stick to loading and refreshing.

I keep the scroll to the end, because the refresh dropping back to 20 only proves a restart from the first page if a second page was loaded first. A comment will say so. I drop the filter and search steps and rename the test to cover loading, refresh and the route to settings. Before removing them I still need to check whether filter and search are asserted elsewhere. I also need to see whether PowerSpinnerView, SearchView, assertEquals or the row helper become unused in this file. The test should pin down the 20 → 22 → 20 row sequence and that the settings action returns true and opens SettingsActivity.